Several Robolectric test classes each carry their own copy of a finger-drag helper. The copies differ in small ways, such as when the looper runs between events and how long it runs after the finger lifts. The baskets test is one of them. I want one drag on the shared test host that every screen test uses, so that a drag means the same gesture everywhere and a fix to gesture timing only has to be made once. The baskets test should behave as it does today.

Today the baskets test has a static drag(host, view, x, y). It takes the view's middle from getLocationInWindow and sends ACTION_DOWN there. It then sends five ACTION_MOVEs, each after host.run(20), stepping linearly toward the target. ACTION_UP comes right after the last move, followed by host.run(50). Only drop uses it, to throw a ball's window onto the centre of a basket rect. The snacks, floating-window and coloring tests each hold a near copy. Apart from the coloring test's ten 10 ms moves in percent of the screen, the differences are whether a pause comes before the up and how much looper time follows it.

I am moving the gesture onto the host object, next to tap. One form starts from a view's middle. A lower-level form takes start, end, number of moves and step time, so the coloring test's ten 10 ms moves fit too. The host version waits one extra step before ACTION_UP, which the baskets copy does not. For drop, that means 20 ms more between the last move and the lift. It only adds time, so it should not change where the ball lands. Still, I should check that no assertion in the baskets tests relies on the exact looper time around the drop. Once drop calls host.drag, the Activity, SystemClock and MotionEvent imports become unused and go. Callers in other tests that used to add their own run after a drag should shorten it, because the host now runs 50 ms after the up.

The existing baskets tests pin this down: a ball dropped on its matching or shifted basket should still change the docked count as before.